The battle-state message reader decodes several header fields as the wrong thing. The tier byte is read as a single tier code, but it holds a set of tiers as a bit mask. The byte after the battle type is read as a ruleset, but it names the ground the battle is fought on. The flag-2048 byte is read as a grid layout, but it says how each stat's modifiers are sent. The UI therefore shows wrong tiers, backdrops and modifier data. These fields should decode to what the server actually means.

Today `MatchState` reads the fourth header byte with `Ruleset.of`. Under flag 16 it reads `rules` with `Key.fromCode`. Under flag 2048 it stores `layout` as a `GridLayout`. For contest battles it builds a `TmpContestState`. Each of these gives the byte the wrong meaning. `Key` codes are tier numbers, and tiers travel as a mask with bit `1 << code` each. So `Key.fromCode` on a mask byte either throws or picks one arbitrary tier. The fourth byte is the battle's terrain. The layout byte is a modifier format: PAIR, SINGLE or RANGE, by ordinal.

The fix keeps the wire order unchanged and swaps in the right decoders. `BattleTerrain.of` maps unknown grounds to GRASS, so an unfamiliar code no longer breaks parsing. `Key.fromMask` returns a `Key[]` filtered from `Key.ALL`, which leaves out ANY (code -1) and ignores bits with no tier. `ModifierFormat.fromCode` throws on an out-of-range byte, which matches how `Key`, `BattleType` and `BattlePhase` reject bad input. I use fromMask rather than keeping fromCode and decoding bits at call sites, so the mask meaning lives in one place. The contest path builds `ThermalBlock` with the same constructor arguments and `heat` assignment. That type needs to accept a `BattleTerrain` and the new rules type.

Elsewhere, the `rules` field probably becomes `Key[]`. Every reader of `rules`, `layout` and the terrain value needs a look, and so does the contest state constructor. Tests should pin down a few cases. A mask of 0b0101 yields NONE and RANDOMS. A mask of 0 yields an empty array. An unknown terrain byte gives GRASS. Layout byte 1 gives SINGLE, while byte 3 throws. A contest message still reads heat, skips one byte and then reads the phase.